Several classes are cluttered with explicit casts that add nothing: a String cast to CharSequence before it goes into a SpannableStringBuilder, a builder cast to CharSequence before a lookup or setText, a listener cast to its own interface, and a view binding field cast to View. They make these short blocks harder to read and hide the real types involved. Please remove these unnecessary casts and any imports that only they needed. Behaviour must stay exactly the same: the terms dialog keeps its two links and click handling, and the color picker keeps updating its indicator.

In TermsDialogFragment, the setup code formats the description with the app name and the two labels. It wraps the result in a SpannableStringBuilder and finds each label with StringsKt.indexOf. It then sets a URLSpan over that range with flag 33, sets the text, and installs LinkMovementMethod. Six calls pass their argument through a cast to CharSequence, although a String and a SpannableStringBuilder already are CharSequences. The click listener on cardView is cast to View.OnClickListener, which RemoveClickListener probably implements already. The color picker listener does the same with a View cast on binding.indicatorView.

I drop the casts instead of adding typed local variables or helpers, because the types are already right and the casts only repeat them. What I have to check is overload resolution. SpannableStringBuilder's constructor, indexOf and setText each have more than one form. Since termsLabel and privacyLabel are Strings, indexOf still picks the String-search form and not the char form. setText with a builder still picks the CharSequence form and not the resource-id form. The String argument goes to the CharSequence constructor of SpannableStringBuilder. For setOnClickListener I need to confirm that RemoveClickListener really implements View.OnClickListener, or the call will no longer compile. For indicatorView I need to confirm that its declared type has setBackgroundColor. Once that cast goes, the android.view.View import in ColorPickerChangeListener is unused and has to go too. Other files with the same pattern probably need the same treatment.

A test should show that nothing changes. The built description should carry one URLSpan on the terms label and one on the privacy label, each covering exactly that label with SPAN_EXCLUSIVE_EXCLUSIVE. The text view should use LinkMovementMethod. Tapping the card should still go through the checkbox-gated listener. For the color picker, a color change should still set the indicator background and store selectedColor. The main guard is that everything compiles with the intended overloads.